When the installer is given key=value settings on the command line, including session: variables, the full values stay in the recorded Java command string and can show up wherever that string is later written out. Only the key should remain visible there, with the value masked. Separately, logLevel, distributionName and distributionVersion misbehave when the option is the last argument and has no value after it.

In both branches that handle a key=value argument, the code stores the value, either in sessionVariables or as a setting, but leaves sunJavaCommand untouched, so the raw argument travels on in that string. I plan to rewrite sunJavaCommand right where each argument is parsed, replacing s_arg with keyval[0] followed by "=<SECURE>". Masking at parse time keeps the key visible for diagnostics and avoids a second parsing pass over the command string later. String.replace swaps every occurrence of s_arg, so an identical piece of text elsewhere in the command also gets masked. I think that is acceptable here.

For logLevel, distributionName and distributionVersion, the code checks hasNext before it calls moveNext and then get. From that ordering I infer that hasNext probably reports whether the iterator sits on a valid element, which is worth confirming against the iterator class. If so, the check tests the option token itself, and a missing trailing value is never caught. Advancing first and then checking means get runs only when a value really exists. Tests should check that sunJavaCommand holds key=<SECURE> and not the value, for both session and plain keys. They should also check that each of these three options, given last with no value, neither fails nor sets a property.